The entrance screen, where people choose Naver, Kakao, Facebook, Google or email sign-in or start sign-up, no longer builds. It still calls the older shapes of the dialog, auth, sign-in callback, loading dialog, navigation and base-activity APIs, and its injection path casts to the wrong component type. The screen should compile and work again against the current APIs, with the same behaviour as before: the same analytics events, dialogs, sign-in flow, email login, sign-up and screen tracking. Until this is fixed, the module cannot build and no one can sign in from this screen.

The activity still targets APIs that have since moved on. It imports a builder named DelegatingDialogBuilder. It reports social-login failures through AuthHandler.sendEventWithProvider with a provider argument. It overrides a getToolbar() function and builds the loading dialog with a context parameter. It implements SignInCallback through onSignInRequested and onUserFound. It opens email login with openWeb(this) and sign-up with createIntent, and it calls setScreenName and setExtras in onCreate. Each of these calls is what keeps it from compiling now. None of the screen's behaviour needs to change; only the way it calls into other code does.

I will make the smallest edits that keep each call doing what it did. The dialog type is now DelegatingDialog, so I import it under the old name. That way the code that uses the builder stays as it is and I avoid renaming it everywhere. The failure path calls sendResponseEvent and still passes false and error.provider, now under the registerType name. It still logs before HdsDialog.showMessage. The toolbar becomes an overridden property set to null, because the toolbar lives in the Compose list. The loading dialog is still created lazily on the first effect and reused, now through the activity parameter. The callback methods become signInWith and onSignedIn, with the same bodies. signInWith still routes through signInLauncher with loginCallbacks. onSignedIn still observes registerUser with this activity's lifecycle. screenName and extras become property assignments, and they keep the order before observeEvents().

I have to fill in the wider navigation signatures by hand. For email login I pass openWeb(this, false, null). For sign-up I use openReport(this, RegisterType.EMAIL, null, null, null). I am taking false and null to be the plain defaults that match the old one-argument and two-argument calls. That is probably right, but I still need to check what each parameter means, so that email login does not open in some other mode and sign-up gets no unexpected prefilled data. The name openReport for a sign-up intent is unclear, so I will confirm it is the entry point for sign-up before relying on it.

Other pieces have to move with this. EntranceBaseActivity casts generatedComponent() to HomeValrazoState in order to inject the activity. It needs a dedicated EntranceActivity_GeneratedInjector, installed in ActivityComponent, and that injector has to be listed in GeneratedComponents. HomeViewModel has to provide what the screen reads: viewState, screenItemId, ViewEffect with PresentError and PresentLoading, ViewEvent.ShowSnackBar, eventFlow() and sendIntent. It also needs the Compose pieces for the toolbar, welcome line, logo and buttons. screenItemId is null there, so the extras bundle carries a null screen_item_id. I need to make sure screen tracking accepts that.

The first test is that the module compiles. Beyond that, a test should check that a social failure logs once with false and the provider before the message dialog appears. It should check that a found user is registered and then any pending internal link resumes. It should check that email login logs its begin event before the web screen opens. It should also check that onCreate sets the screen name to "entrance" with a screen_item_id extra, and that repeated loading effects reuse one dialog.